On devices set to a locale that uses a comma as the decimal separator, such as German or French, getting a question's correct rate fails with a NumberFormatException. It should return the percentage rounded to one decimal place whatever the device language.

getCorrectRage multiplies correctRage by 100 and formats it with a DecimalFormat built from the pattern "0.0". That constructor takes its symbols from the default locale. The code then parses the formatted text back with Double.parseDouble. parseDouble only accepts '.' as the separator. So under a comma locale, "45,3" makes it throw, and any screen showing the rate probably crashes.

The smallest fix is to pin the formatter's symbols to Locale.US. That keeps the same "0.0" pattern and rounding, but always produces a dot. I could use Math.round(x * 1000) / 10.0 instead, but that changes the rounding semantics compared with DecimalFormat's default HALF_EVEN. Keeping the formatter keeps the results identical for locales that already worked. I also keep the comment noting that parseDouble needs a '.'. A test should set Locale.setDefault to GERMANY and check that a value like 0.4567 comes back as 45.7 without throwing.